The Toutiao native ad base class no longer builds against the current ad base library. The base class, config holder and native ad manager it extends and calls have different method and field names now. Because of that, the native banner, splash and other Toutiao native slots cannot initialise or show an ad. The class should compile against the current library again and behave as before. A show request should answer with the title, description, image url, button text and source of the loaded ad. The cryptic helper names should also read as what they return.

This class is the shared base for the Toutiao native slots. It registers a loader factory per ad key with the manager from ULAdvMToutiao, and marks the slot ready in initAdv because ads are fetched on demand. In showAdv it asks the manager for one ad and turns the loaded TTNativeAd into a JSON object with title, desc, url, targetTitle and adSource. That object is either sent as an event or handed to AdvEventHelper.sendNativeResult. It is written against names the library no longer has: setModuleName, advEnabled, advInited, addRecord/buildRecord, getAdvName, getCodeId, getRegisteredLoader, setShowExtra, notifyShowFailed, and overrides such as loadAdv, release, getExtraInfo, getValue, getParam and getPlatform.

The fix is to move every call and override onto the current names, without redesigning anything. The manager is the main reference. It now exposes registerLoader, getLoader and requestNativeAdv with a LoadListener carrying onLoadFailed and onLoadSuccess. So initAdv should look the loader up with getLoader, the same call release already uses. The code id passed to requestNativeAdv becomes getAdvId(). The record calls become addLog/buildLog with getAdvType() and getAdvId(). The show parameters are stored with setShowParams and read back in onRefresh with getShowParams, so the one-time push through notifyNativeData still gets the extras of the last show.

There is one overlap to handle. The class has an empty onDestroy override and a release method that unregisters the key's loader. The base now has onDestroy as the teardown hook. I fold the release body into onDestroy and drop the empty one, so destroying the slot still tears down its loader. Keeping both would either not compile or leave the real cleanup unreachable. The request hooks become onJsonRequest, onStringRequest and onStringQuery, all still returning null. getPlatform becomes getModuleName, still returning ULAdvMToutiao's simple name. Since getModuleName is now that accessor, the constructor's label goes through setSdkName instead.

The enable and initialised flags are probably just renamed base fields: sdkInitialized for the old advEnabled, initialized for advInited. setEnabled assigns the argument to sdkInitialized and calls initAdv when it is true. initAdv returns early unless that flag is set, and again if initialized is already true. I keep those guards in the same order so a second enable does not register twice. showAdv still refuses to run before initialisation and reports through onShowFailed.

The five static helpers s0, t0, u0, v0 and w0 have unclear names. I rename them to getSource, getDescription, getButtonText, getTitle and getImageUrl, and update the callers in showAdv and onRefresh. Their behaviour stays the same. A null source gives "". Null or empty title, description and button text fall back to their defaults. The image url prefers a valid icon, then the first image if valid, and otherwise "". A null ad gives "". Other subclasses or modules may still call the old helper names, so that still needs a look. The sibling splash class's imports also have to follow the moved packages.

A test should boot an activity and post a show for a native banner key with an advId, tag and userData. It should then check the advResult: code 1, userData echoed back, and the data object holding the title, desc, url, targetTitle and adSource built from the ad. That confirms the loader registered in initAdv is found by requestNativeAdv and that the renamed helpers map to the right fields.